When a call goes through the SwitchoverManagerWrapper proxy and the target throws, the caller gets an InvocationTargetException instead of the original exception. Callers then cannot catch the declared exceptions of SwitchoverManager. The wrapper should pass the target's own exception through unchanged.

Right now, when the invocation handler finds a non-null target object, it calls method.invoke(obj, args). Reflection wraps anything the target throws in InvocationTargetException. The handler lets that escape, and the comment even says so. For a dynamic proxy, a checked exception that the interface method does not declare comes out as UndeclaredThrowableException. So callers expecting a specific SwitchoverManager exception never see it. The fix is to catch InvocationTargetException around the invoke and rethrow e.getCause(). The handler's invoke method probably already declares Throwable, so this compiles. I unwrap only here, leaving the null-target branch and its primitive-return concern as they are, and I update the comment.

Other reflective failures such as IllegalAccessException still propagate as before. That is acceptable, because they point to wrapper bugs, not target behaviour. A test should pin down two things. A target that throws a declared checked exception should deliver that same exception instance to the caller. A target that throws a RuntimeException should arrive unwrapped.